The home screen activity no longer matches the presenter it talks to. It still calls presenter methods by names the home presenter contract does not declare (setup, data loading, wallet tab, user info, photo result handling, the sell fragment hand-off). It also overrides the component injection hook under a name that is probably no longer the one the base view declares. So the home module does not build. I want the activity to drive the presenter only through its declared contract, with the same call order and behaviour as today. That way the home screen builds and works again.

Today HomeMainActivity calls presenter.initView() from initView, before initHook and setFairTabChecked. It calls presenter.onWalletTabChecked() at the top of setWalletTabChecked, before the icons change. The data step reads stored user data, then calls initData, then setUserInfo only when the stored string is non-empty, then requestData. Photo results go to handleResultUri for codes 17 and 18. Other codes go to onActivityResult. The sell fragment built lazily through ARouter is handed over with setMainFragment. The presenter now sits on an abstract contract class with different names. Nothing the activity calls resolves, and the presenter class itself is being moved onto ARouter.getInstance() and EventBus.getDefault().

I map each call to the contract's intent rather than inventing adapter methods that keep the old names. initView becomes checkFirstOpen, since the contract documents that as the first-open check and the presenter's dialog logic lives there. initData and onWalletTabChecked become onPageShown and onPageHidden. setUserInfo becomes refreshUserInfo. requestData becomes checkOwnershipMessage, the pending-ownership query. The photo path becomes startCrop, which fits OpenSystemIntent and UCropUtils: code 17 carries the Uri in the Intent, and code 18 takes it from OpenSystemIntent.getUri(). onActivityResult becomes handleCropResult, matching UCropUtils.switchUCropCode's signature. setMainFragment becomes setSellFragment, because the fragment built is the sell one. I also rename injectComponent to setComponent. I still need to confirm that the base view declares setComponent with a HomeComponent parameter, because the @Override depends on it.

I keep the ordering exactly as it is. The presenter still runs before initHook and setFairTabChecked. The page-hidden call still comes before the wallet icons switch. The user-info refresh stays guarded by TextUtils.isEmpty, and the ownership check still runs last. For code 17 the early returns on a null Intent or a null getData() stay. The default branch currently passes requestCode in both code arguments. That is worth a separate look, because switchUCropCode compares resultCode against UCrop.RESULT_ERROR. I leave the arguments as they are for now.

Other callers of the old presenter names in the home module probably need the same update. That includes anything else that relies on the old injectComponent name. A test should pin down the call order in initView and in the data step. It should check that code 18 forwards OpenSystemIntent.getUri() and that code 17 forwards the Intent's Uri but skips a null one. It should also check that getting the home fragment twice calls setSellFragment only once.